The forgotten-password "set new password" screen has drifted from the shared common library that the other account and bank-card screens now use. It still uses the old click-throttle, API-factory and key-setup calls. It also encrypts the new password under a key that is generated and then thrown away, so the server probably cannot read it. The screen should match the other screens and send a password the backend can decrypt.

Today `onClick` guards taps with `CallThrottle.cache(id)`. The request is built through `HttpManager.getInstance().create(AccountApi.class)`. In `getSetNewPwdParams` the trimmed password is encoded with `StringCodec` and then encrypted under `CryptoUtils.parseKey(CryptoUtils.generateKey())`. That key is new on every call and nothing keeps it, so the receiver has no matching key. ChangePasswordActivity, CreditCardCVVCHeckActivity, CheckBankCardBindPhoneActivity and CheckBankSMSCodeActivity are all moving to `CryptoUtils.loadPublicKey(CryptoUtils.getPublicKeyString())`, the last three also to `createApi`, and CheckBankSMSCodeActivity also to `CallThrottle.isFastClick`. This screen has to follow, and it probably would not compile against the updated common module otherwise. I keep the key setup inline, as the sibling screens do, and don't add a local helper. That keeps every call site identical.

The `StringCodec` step and the catch block stay as they are. If encryption throws, the code only prints the trace, and `findPasswordStepTwo` still goes out, probably without a password field. I'm not changing that here. Other screens that call the old names still need a look. A test should check that a second fast tap on the same view is dropped, that `findPasswordStepTwo` goes through `createApi`, and that the password parameter is encrypted with the key from `getPublicKeyString`.